The map fragment looks up image resource IDs from typed arrays each time the starting image is set and each time a list item is tapped. It never releases those arrays after reading. Android expects a typed array to be released once it has been read, so repeated taps leak resources and can trigger warnings. Release the arrays after use, keeping the displayed images unchanged.

Right now both spots in MapaFragment call getResources().obtainTypedArray and chain getResourceId directly onto the result. One reads slide_frag_im_central at indexSelect for the starting image. The other reads mapa_frag_espacios at the clicked position in the item-click handler. Because the call is chained, the TypedArray is never held in a variable, so it can never have recycle called on it. TypedArray instances come from a shared pool and are meant to be recycled. Skipping that wastes them, and lint flags it. The click path runs on every tap, so the waste keeps growing.

The fix is to hold each array in a local variable, read the ID, call recycle, and then pass the ID to setImageResource as before. That needs an import of android.content.res.TypedArray. The ID is copied out before recycle, so nothing reads the array afterwards. I'm not adding try/finally. getResourceId with a default of 0 for a non-reference entry is what the existing comment describes, and an out-of-range index would already fail today. A test should confirm the same image appears for the starting index and for each clicked position.